The shared list/grid adapter base class in the commonadapter tools package has an unclear "nnc" suffix in its name. It is used throughout the user app's fragments, activities and base classes. Give it a clear, conventional name everywhere so the adapter code reads consistently and is easier to find and maintain.

Right now the generic abstract adapter in com.ralsalor.hairdress.tools.commonadapter is declared as CommonAdapternnc<T> extending BaseAdapter. What the suffix means is unclear. MyShouCangShiShangTab imports it and holds a CommonAdapternnc<ShiShang> field. The same type also shows up in YueShiShangExActivity and in the Bind* helper methods of BaseFragment and BaseActivity. Those helpers both return it and build anonymous subclasses of it. A pure rename to CommonAdapter is the right scope. Changing behaviour or folding in ViewHolder would mix unrelated work into what is only naming cleanup.

Java needs the class, its constructor and its file name to match. So the class moves to a file named after CommonAdapter, and every import, field type, return type and anonymous subclass has to switch to the new name in the same step, or the build breaks. Some users probably sit in files I haven't touched yet, so I still need to search for leftover references to the old name. No behaviour changes here. The real check is that the project compiles and that screens built from these Bind helpers still fill their lists as before.